Copying a data validation's range without a target sheet fails today, because the copy is placed against a sheet that was never set. It should fall back to the owner's sheet. Separately, an invalid data-validation formula leaves the workbook stuck in an open operation. Both break ordinary copy and edit flows.

In the range node's duplicate, I build the new area from cc.getTargetSheet() unconditionally. When a copy happens within the same sheet, the CopyContext probably carries no target sheet, so areaAt receives nothing usable. I'll check cc.hasTargetSheet() and fall back to getOwner().getSheet(), keeping the same RowTarget range. I'm choosing an inline fallback at this call site rather than changing CopyContext's defaults, because other copy paths may rely on a missing target meaning something else.

In parseFormula, wb.beginOperation() is paired with wb.endOperation(). But parseFormula on the calc chain can throw InvalidArgumentException, and then endOperation is skipped, leaving the workbook mid-operation. Wrapping the parse in try/finally fixes that while still letting the exception propagate. A null formula still yields null. Tests should cover duplicating a validation with no target sheet, which should give an area on the owner's sheet, and a malformed formula, which should throw with the operation properly ended so the workbook keeps working.